The vip screen no longer builds or binds. Its binding class asks the view model for fields such as footerCommand, actionCommand, actionEnabled, items, itemBinder, actionText, infoText and infoVisible, which the view model does not declare. The view model itself still points at helper classes for list item binding, request mapping, the product cache and the member-page command under package locations that no longer hold them. The screen should compile again and show the product list, user name, expiry text, vip flag and loading state, with restore and pay actions wired. Cached products should still be reused rather than fetched again.

VipVM holds the screen state as restoreCommand, productItems, repository (an item binder built from ItemBinder(6)), userNameField, expireTextField, vipFlagField and loadingField. The binding class reads a different set of names, and the two stopped matching. The view model also imports ListItemBinding, RequestMapper, ItemCache and OpenMemberPageCommand from packages where those classes no longer live. In loadVipProducts it checks a static product list: if the list is not empty it reuses those products, and otherwise it sends a request through ProductFetchBlock(24) and maps the response with ProductResponseMapper.

I'll make VipVM import ItemBinding from binding.adapter for the repository field, OpenMemberPageCommand from u2bb, and ObservableSupplier in place of RequestMapper as the flatMap function. The cache check moves to ProductResponseMapper.products. I think that is the right list to read, because the mapper probably fills it when it maps a response. If I kept a separate ItemCache, that list might never be filled, and the products would be fetched again every time. I still need to check that the mapper actually writes to that list.

I prefer to change the binding class rather than rename the view model's fields. Its name-based choices map restoreCommand to the footer, payCommand to the action, vipFlagField to action enabled, userNameField to the action text, expireTextField to the info text and loadingField to info visibility. The binding also takes its ItemBinding and RecyclerBinding from binding.adapter and ViewUtils from app.ui. I have to confirm that payCommand exists on VipVM, since the hunk I'm editing doesn't declare it. I also have to check that the field types fit what each setter expects, for example a Boolean for visibility and a string for text.

A test should check two paths. With a non-empty products list, no request is made. With an empty list, exactly one fetch goes through the supplier. Both should reach the same consumer.